The RxJava subscription handles in this code go through an unclear wrapper type, db1, whose methods have opaque names like b() and c(). Readers can't tell that b() means dispose. Subscription holders should use RxJava's own disposable type and its standard dispose/add calls, so the lifecycle cleanup in activities and views reads plainly.

Right now ShortcutSettingsActivity keeps its subscription in a field typed db1 and calls mDisposable.b() in onDestroy. The stream helpers la1 and va1 return db1.a(source.subscribe(...)), wrapping the RxJava Disposable. WhatsAppSettingsActivity and the view t01 do the same, and observer callbacks such as cr0, r01, s01 and vy0 receive a db1 and hand it to disposables.c(...). The wrapper only adds indirection over RxJava's io.reactivex.disposables.Disposable. I could rename db1's methods instead, but returning the real Disposable removes a layer and lets the code use the library's own names.

So the field becomes a Disposable and onDestroy calls dispose(). The comment there says the field is set only in requestStoragePermission, which onCreate always calls, so I keep the call without a null check. The helpers return source.subscribe(...) directly, and the ka1/xa1 callbacks take Disposable. The activities' disposables holders probably need to become CompositeDisposable so that add(...) compiles, and that still needs a look. A test should check that onDestroy disposes the subscription, and that anything added to a holder is disposed when the holder is cleared.